The project no longer compiles: the settings screen's implementation of its settings-row provider no longer matches the contract it overrides, for both the database file accessor and the row lookup. It needs to build again, with the settings screen behaving exactly as it does now.

In SettingsFragment, the anonymous provider overrides databaseFile as a Kotlin val with a custom getter. It returns the "ol_hr.db" path while the fragment has a context and null otherwise. getRow takes `vararg details: Any`. The contract it implements probably now declares a plain getter method getDatabaseFile() and a varargs parameter whose elements may be null. That looks like a Java-style interface. A Kotlin property cannot override such a method, and non-null `Any` varargs do not match `Any?`, so both overrides fail to compile. I'll turn the property into `override fun getDatabaseFile(): File?` with the same context check. I'll also widen details to `Any?`. I'm not changing the interface instead, because the other implementers and callers probably rely on its current shape.

Widening to `Any?` means any use of details inside getRow must still cope with a null element. That body needs a look. The same build also breaks elsewhere, from API shifts of the same kind. ApiRepositoryImpl moves to the date format extension on clockedAt. RetrofitApiService sets the logging interceptor's level as a property. Tests should pin down that getDatabaseFile returns null when detached and the "ol_hr.db" path when attached. They should also check that getRow still returns null without a context and accepts null details.